The admin outbound message builders give FmcMessageStream bare numeric message ids such as 585500. These literals are scattered across many classes, hard to read and easy to mistype. Each message type should be identified by one shared, named definition, with no change to the wire values.

Right now FmcOutMsgAdmProcessHoldQueueMsgDatagram builds its stream with a hard-coded 585500. The comment notes that parameter ids 585501 to 585505 share its leading digits and that this datagram variant sets no service step. The other admin builders follow the same pattern with their own literals: 584100, 582600, 585700 and so on. Nothing checks these numbers against each other, so a typo would quietly send the wrong message type. I am replacing each literal with a named member of FmcMT in the shared msg package, here FmcMT.AdmProcessHoldQueueMsgDatagram. I am not adding a private constant per class, because one central table makes duplicates and collisions visible in a single place.

The named value must equal 585500 exactly. The parameter ids stay literal and still depend on those leading digits, so I am leaving the comment as it is. Each file also needs the FmcMT import. A test should check that every FmcMT admin entry matches its former literal, and that a stream built by this class still carries 585500 as its message id.